Removing an entry from a Dictionary by position can remove the wrong entry, because the key is found from the value rather than from the position. Also, a Dictionary read back from serialization breaks once code touches its iterator registry. Both should work reliably.

Right now remove(int index) takes the element at the index and asks getId for its key. That is a reverse lookup from value to key, so it probably returns another key when the same value is stored under more than one key, or none if the lookup fails. The keys list is already indexed the same way as the values, so I will read the key straight from keys.get(index). I still check get(index) for null first so an out-of-range or empty slot gives a null key, as before, and the keys.remove and map.remove calls and the iterator ending stay as they are.

The iterators list is transient, so after deserialization it is null, and anything that registers or ends iterators would probably fail. A private readObject that calls defaultReadObject and then sets up a new empty ArrayList fixes that. The test should add an entry, remove it by value, and check that values() is back to the earlier list.